The UI tests for the easy-info feed, and for the buying/errands screen, press buttons by firing their click handlers directly. That passes even when a real user could not press the button, for example when it is hidden, disabled or not attached. So a layout or state regression can slip through while the test stays green. The tests should press controls the way a user would. A press should fail loudly when the target is not actually reachable. That covers the favourite, comment and delete icons on feed rows, the review dialog's send button, the cart tab and the order button.

Right now every press in these tests except the dialog's "确定" goes through View.performClick(). That includes the clickable-ancestor helper, the cart-slot radio button rb_shop_car, the keep and msg icons on a feed row, the send button in the review dialog, the delete action in the liked list, and tv_order on the buying screen. performClick() just invokes the listener. It does not care whether the view is shown, enabled or inside a window that is up. The dialog's "确定" button is already pressed through tap(View, String), which looks the button up by its label under a decor view. So the suite already has a user-like pressing path, and that path is simply not used for the rest.

The core problem is that a green run proves less than it seems. If the keep icon became GONE for logged-out users, or the send button were disabled while the dialog is empty, these tests would still fire the listeners and assert on the toasts. I want a single-view counterpart to the existing tap. It should press the view only after checking that a user could reach it, probably using Robolectric's checked click, which refuses views that are not shown or not enabled. I will put it next to tap(View, String) so both fixtures can call it. Whether OrderFixture and AppHarness share that base still needs a look, since the buying test extends AppHarness.

I considered adding isShown()/isEnabled() assertions before each performClick() instead. That scatters the same check over a dozen call sites, and the next test someone writes will forget it. One helper makes the checked press the default. Its name matches what the dialog path already uses.

Some edge cases need thought. The ancestor helper walks up from a text view until it finds something clickable, then presses that. With a checked press, the found ancestor must also be shown and enabled, which is what we want. Rows fetched with row(feed, JOB) have to be laid out and visible in the RecyclerView. If the feed is not measured, a checked press may start failing where performClick quietly worked, and that would point to a real gap in the test setup. The review dialog comes from ShadowDialog.getLatestDialog(), and it needs to be showing before send is tapped. In the failure test, send is tapped once with empty text and expects "请输入评论内容". So the send button must stay enabled when the field is empty, or that assertion could no longer be reached. After the failed post the test asserts the dialog is still showing, which fits with tapping it again.

Apart from the helper itself, nothing in the assertions should change. The existing await() calls stay where they are, because the press is still synchronous and only the network callbacks are deferred. The toast texts, selected state and counts checked afterwards all stay the same. The same swap applies in the buying/errands test for tv_order, followed by the getNextStartedActivity check.

The tests should pin down that each flow still passes through real taps. Favouriting shows "收藏成功" and marks the icon selected. Commenting closes the dialog and bumps plcount to "1". Unfavouriting from the liked list leaves "暂无数据". The error path shows "收藏失败,请重试" and "评论失败请重试" with the dialog left open. It would also be worth a small check that the new tap fails on a view that is GONE or disabled. Otherwise nothing guards the guarantee this whole change relies on.